The store home screen still sends people to the old second-hand and new-house list screens. The "second-hand" entry goes to the old used-house list and the "new house" entry goes to the old new-house list. The rest of the app is moving its list entry points to the current screens. The store screen should open those same screens, so users see one consistent list no matter where they come from.

In MainStoreActivity, the houseTow click handler launches HomeUsedListActivity and the newHouse click handler launches NewHouseListActivity, both through LaunchUtil.launchPage. The other entry points are being pointed at HouseOldActivity and HouseNewActivity instead: the banner click handler, push message routing, the splash ad routing and the look-house fragment. That leaves the store screen as a place where a tap lands on the older list. The fix is to swap the target classes in these two intents and update the two imports to match. The tenancyTow handler already uses RentActivity and the agent handler is unrelated, so both stay as they are.

Neither store intent passes extras today; in the banner and push code the second-hand route sets category 2, and push route "2" sets it too. I'm keeping the store intents bare, as they are now. Whether HouseOldActivity treats a missing "category" the same way as before still needs a look. Once every caller is moved, the old activities may have no callers left. Any manifest entries or cleanup for them probably belong with the other files. A test should check that tapping houseTow starts HouseOldActivity and tapping newHouse starts HouseNewActivity.